The article viewer screen, and several other screens that read HTML pages, call the HTML parser through a package and method names that nobody can read: `org.a.a_2.a(...)`, `b(...)`, `d()`, `e()`, `g(...)`, `F()` and similar. This makes the page clean-up hard to review or change, and it ties the build to those odd names rather than the regular jsoup library. The HTML handling should be written against the standard, public jsoup API. Every screen should keep its current behaviour: the same elements removed, the same styles set and the same content shown.

Right now `renderArticle` parses the response with `a_2.a`. It checks the session with `SessionHelper.isLoggedIn`, and then, inside a try block that swallows any exception, strips the page down. It removes the top bar, the columns, the share wrapper and the chat panels. It drops the body's inline style, removes several classes from `#container`, gives one `foundation-style` div a full width and removes the first `h1`. After that it finds a container under `#articleContainer`, appends margin and width rules to that container's style, removes `.fbShare` and loads the result into the WebView. The logic is fine. The trouble is that every call is a single letter whose meaning I have to infer from how it is used.

I am mapping each call to its plain jsoup name by what it does at the call site. `a_2.a` becomes `Jsoup.parse`. `b` on a document becomes `select`, and `d` on the result becomes `remove`. `e` becomes `first`. `h` is the one-argument `attr` and `a(key, value)` is the two-argument `attr`. `d("body")` becomes `getElementsByTag`, followed by `removeAttr`. `e("container")` followed by `g` becomes `getElementById` and `removeClass`, and `F` on an element is `remove`. I am not adding a wrapper of my own, because that would just bring back a layer of names to decode. Calling jsoup directly is what other readers will expect.

The edge cases have to stay the same. If `getElementById` finds nothing, or `first()` returns null on the width or `h1` lines, the result is a null pointer. The existing catch still absorbs it, so the rest of the clean-up is skipped, as it is today. The container keeps its explicit null check. An attribute that is missing reads back as an empty string, and `String.valueOf` still handles that.

The same switch has to happen together in the battle screen, the shouts listener and the messages fragment. The messages fragment also needs its `utils` imports corrected to `util`. `SessionHelper.isLoggedIn` has to accept jsoup's `Document`, so I still need to check its signature. A test should parse a sample article page and check four things: the listed selectors are gone, `#container` has lost those classes, the first `h1` is removed, and the target container's style ends with the appended margin and width rules.